The permission sheet still depends on old helper and executor classes that are going away. It imports `helper.ActivityHelper` and reads a `BackgroundExecutor` field it never uses. It also wires a sheet-specific key listener. It should build against the consolidated helpers without changing what the dialog shows or does.

Right now `AllowPermissionSheet` imports `helper.ActivityHelper` and `util.BackgroundExecutor`. In the view setup it reads `BackgroundExecutor.mode` into a local `mode` that nothing uses, just before the API 31 branch that hides don1 and text4. The key listener on the dialog is an `AllowPermissionKeyListener` built with `this`. The same cleanup runs through the sibling dialog `PermissionDialogFragment2`: its dead executor read goes away, and its `ResultSupplier`/`base.Unit` callback becomes Kotlin's `Function0<Unit>`. So the old packages are probably being retired together.

My plan: point the import at `app.helpers.ActivityHelper` and delete the unused executor read along with its import. I also switch to the shared `DialogKeyListener` rather than keeping a one-off listener class. I still need to check that `DialogKeyListener` takes the fragment and handles back the same way, and that every `ActivityHelper` method used here exists in the new package. The SDK checks stay as they are. A test should confirm that on API 31+ only don1 and text4 go GONE and that back-key dismissal still works.